The codebase still goes through the `textutil.TextBuilder` helper to put strings together, using several different entry points: create, start, build, begin, of and fromText. We want to stop depending on that helper and use the standard StringBuilder in its place. Everything built this way must read exactly as it does today: Html font markup, SQL, dial URIs and toString messages.

In `Utils`, both `setColorOfString` overloads get a chain from `TextBuilder.create("<font color='")`. They then append the colour int, the closing quote and bracket, the string (from a resource id or passed in directly), and `</font>`. The result goes to `Html.fromHtml`. Other files call the same helper through `start`, `build`, `begin`, `of` and `fromText`. Those names are probably all the same seed-then-append builder, but I can't be sure from the names alone. The clean fix is to replace each call with `new StringBuilder(seed)` and keep the `.append(...)` chain as it is. That means the import also has to go in every file that uses `TextBuilder`.

Here the colour goes in through `append` on an int, so it should still print as a decimal int. I'll leave the comment saying the string is unescaped, because that behaviour doesn't change. Some files I haven't checked still import the helper, and they need a look. A test should check that `setColorOfString` returns the same text for a known colour and string.